The helper that builds the common tag property for report fields relies on a class named dzees_1765941990_0Oo0OOo. That name says nothing about what the class does, so anyone reading buildCommonField, applyCommonField or buildCommonFieldAndNext has to open it to learn its purpose. I want the class to carry a readable, descriptive name, used the same way by every caller. The behaviour of these helpers must not change.

The three companion helpers in WindowInsetsVipCallback each create an instance of dzees_1765941990_0Oo0OOo. They set the tag with zza(tag) and pass zzb() into builder.withProperty before calling build(). The class's own doc comment says it builds the protobuf tag property of one report field, so the behaviour is clear and only the name is the problem. The name's meaning is unclear, and it sits next to BarcodeTagBuilder in the sibling mlkit_vision_barcode package. So I rename it to CommonTagBuilder, in the same package, com.google.android.gms.internal.mlkit_common. That keeps the pattern consistent and leaves the import path unchanged apart from the simple name.

I keep zza and zzb as they are. Renaming them would be tempting, but it would widen the change beyond the one unreadable name and touch every call chain. The class declaration and the return type of zza change together with the file rename. In this file only the import and the three constructor calls change. I still need to search the project for other references to the old name, including Java callers, reflection or keep rules, and update any I find. Nothing functional changes, so the existing tests for these builders should compile and pass as before. A small test could confirm that buildCommonField still yields a config carrying the given tag.